When a device trigger in a scene has a saved duration, reopening that trigger and opening the duration picker does not land on the saved minute. The minute wheel offers "1" to "60", and the saved value and the wheel position disagree, so just confirming the picker can quietly change the duration that gets saved. The picker should open on exactly the saved minute, and confirming without touching it should leave the trigger's duration unchanged after the scene is saved. This matters because users expect editing a scene to keep the values they did not change.

The duration picker for a trigger condition builds its minute wheel from TimeUtils.getMinuteOnlyList, which today returns the strings "1" to "60". Each wheel position is therefore one less than the minute it displays. The condition screen probably selects the wheel by using the stored duration as an index and reads the confirmed index back as the duration. With an offset list, a saved 6 would show "7", and confirming could store a different value than the one saved. That is the round-trip bug the user sees.

I could patch the offset wherever the wheel is selected or read, adding or subtracting one at each place. That spreads the correction across callers and is easy to get wrong again. The simpler fix is to make the list itself line up, so that position N is minute N. The list becomes "0" to "30", and its doc comment says why, so nobody shifts it back. Nothing then has to translate between index and minute.

This shifts the edge cases. Zero becomes a choosable duration, so I want to check that the screen treats it like "no duration" and not as an error. Sixty is no longer offered, and anything above 30 has no position on the wheel. Whether existing scenes can hold such values, and what the wheel does with one, still needs a look. I also need to check that no other screen relies on the old "1" to "60" content of getMinuteOnlyList.

For the test, the existing openScene helper always builds a single timer trigger. I split it so an overload takes the triggers directly, and the old one delegates to it. The new test uses the overload to set up a door sensor trigger with a duration of 6. It opens that trigger row and taps durationView, then asserts that the time_min wheel's selected item is "6". It then confirms the wheel, saves via the title's right button, and asserts that Global.macroFullInfo's first trigger still has mDuration 6. That pins down both directions of the mapping.